The staff work order detail screen has fallen out of step with shared code it depends on. Base activity analytics names, the service data amounts, the emergency update request, the custom question adapter and the app rating helper have all changed shape, so the screen no longer builds against them. It needs to work with those new shapes and behave as before. Amounts due and paid should still show rounded to two decimals with " $". Closing a work order should still send the entered amounts, or null when a field is blank. Questions should still list, and the rating prompt should still appear after a successful close.

Right now the activity calls `getAnalyticsNames().staffWorkOrdersDetails` for its screen view. It passes `serviceData.amountDue` and `amountPaid` straight into `MathUtil.roundAndShowDouble`, which means it treats them as doubles. It builds `QuestionAnswerAdapter` with `dataManager.isResident` as its middle argument, and it calls `AppRater.checkForShowRateDialog` with only the activity. When sending a closure it stores `amountDue.toFloat()` and `amountPaid.toFloat()` as floats on `workorderEmergencyUpdateRequest`. Every one of these call sites now disagrees with the shared code, so the fix is to bring each one into line without changing what the screen does.

I take the changes one at a time. The base activity now exposes analytics names as a property, so I read `analyticsNames` directly. The response amounts are no longer doubles, so I convert with `toDouble()` before rounding, and the display format with the " $" suffix stays as it is. The question adapter no longer takes the resident flag, probably because it works out that context itself, so I just drop the argument. `AppRater` now wants `dataManager` and `dbHelper` passed in rather than fetching them itself, and the activity already holds both. The request amount fields are now strings, so I still parse with `toFloat()` and then call `toString()`. I also need the `PROPERTY_ID` and `SERVICE_ID` imports from the network constants, which is probably where the file's existing uses of those keys now resolve. That needs a check against the rest of the file.

I keep `toFloat()` before `toString()` on purpose, rather than passing the raw text through. The comment above that code says the NumberFormatException from `toFloat` fires before any request goes out. Keeping the parse means bad input is still rejected at the same point. It also means the value sent is a normalized number and not whatever the user typed. One side effect is that a whole number like "12" goes out as "12.0", and the backend probably accepts that, but I should confirm. Blank fields still map to null through the existing `isNullOrEmpty` check.

On the display side, if the amount type is now a string, `toDouble()` throws on non-numeric server data, which the old double type could never do. I need to check the actual type in the service data model. If it is a String, I should probably decide whether to guard against a malformed value rather than let it crash the screen. If it is a Float, the conversion is harmless. The `let` blocks already skip null amounts. Nothing else in this file should need to change, apart from any other call sites of the same shared APIs that the compiler turns up.

Tests should cover several things. Amounts due and paid should render rounded to two places with " $". A closure request should carry the string form of a parsed float, and null for empty input. Non-numeric input should still fail before any request is made. The question list should still populate through the new adapter constructor. The rating check should run with the data manager and database helper after a successful update, and the screen view event should still log the staff work order details name.